The photo-picker and photo-preview calls in PublishActivity are chained through single-letter methods like a(), b(true) and d(true). From reading them it is almost impossible to tell which call sets the photo count, turns on the camera, hides the camera or starts the screen. They should read in the builders' own descriptive names, with no change in what the screens do, so the publish flow can be maintained and reviewed safely.

PublishActivity opens the preview with PhotoPreview.a() chained with a(paths), a(position), b(true), a(true), a(PublishActivity.this). The picker is opened the same way, with a() then d(true), e(false) and a(this, 101) for the camera, and b(false), a(count), c(1), g(false) and a(this, 233) for the gallery. The same overloaded letter does different jobs depending on argument type. The a(true) and b(true) pair in the preview is easy to swap without noticing. I want each call on the builders' descriptive names: builder(), setPhotos, setCurrentItem, setShowDeleteButton, setShowIndicator and start for the preview, and setOpenCamera, setCrop, setShowCamera, setPhotoCount, setSelectMode, setBurnAfterRead and start for the picker. I'll match those against the call sites in TLChatViewBase and TLDynamicFragment, which are being converted alongside.

Behaviour must not change. Request codes 101 and 233 stay as they are, because onActivityResult and the comment about MyRunnable depend on them. The count expression MAX_PHOTO_COUNT - photoPaths.size() + 1 stays, and the trailing plus-icon path is still stripped before preview. I should check that b(true) really means the delete button and a(true) the indicator. A test should confirm that the picker launches with code 101 in camera mode and 233 in gallery mode, and that preview opens at the tapped position with delete enabled.